The order detail screen and several other screens (contacts, home tabs, featured and second-car lists, group announcements, release orders, order flow) refer to view ids through `R.ViewIds.*`. That is not the class the build generates for ids declared in layouts. The references need to point at the standard generated id class so that the project compiles. Field binding, the title-bar share button lookup and the tab click handling should then resolve the same ids the layouts define. Runtime behaviour should not change, and every bound view should still be required.

The ButterKnife binder for OrderDetailMoreActivity calls `finder.findRequiredView` and `finder.castView` for tv_xiangdan, tv_liucheng, tv_feiyong, line1, line2, line3 and vp_order. Every id in those calls is `R.ViewIds.<name>`. The activity does the same in three places: its `@Bind` annotations, the `mTitleView.findViewById` lookup for img_right, and the `case` labels in `onClick`. Android generates layout ids as static fields of `R.id`. `R.ViewIds` is an unusual name and it is unclear what defines it. The layouts probably declare these names as ordinary `@+id/` entries, so `R.id` is where they should live.

I could define a `ViewIds` holder that mirrors `R.id`, but that adds a second source of truth that drifts whenever a layout changes. The `onClick` switch also needs compile-time constants for its case labels, and in an application module `R.id` fields are constants. Whether a hand-made alias would keep them constant is less clear. Pointing every reference straight at `R.id` is the smallest change and matches how the rest of the Android toolchain expects ids to be referenced.

The binder's id argument and its quoted field strings must stay in step with the `@Bind` fields in the activity. I keep each "field '...'" message exactly as it is, because findRequiredView puts that text in its error when the layout lacks the id. The swap has to be complete across the codebase. The sibling binders and their owning classes need the same treatment: OrderFlowRemakeActivity (lv_listview), ContactsFragment (contacts_vp), NewHomeFragment (tab_layout, vp), FeaturedFragment and SecondCarFragment (lv, refrsh_ll), AllGroupAnnouncement (refresh_view, recycler) and ReleaseSimpleOrderFragment (lv, refrsh_ll). I will still search the project for any remaining `R.ViewIds` use and confirm that no code depends on that name existing.

The main check is that the project compiles. Beyond that, opening the order detail screen should bind all seven views without a missing-view error. Tapping each of the three tabs should move vp_order to pages 0, 1 and 2 and set the matching activated state and line visibility. The share icon in the title bar should appear with the order_share drawable.